The test helper that starts a game in play behaves differently depending on whether a save record happens to exist, choosing a different main-menu entry in each case. Tests should always reach level 1's play the same way: through the new game's intro, the map and level 1's intro.

Right now `Host.inPlay()` ticks 30 times past the splash and then calls `newGame()`. That helper picks menu entry 1 when `game.hasSaveRecord` is set and entry 0 otherwise, then presses '5' three times. So the path into play depends on whatever save state is around when the test runs. I want `inPlay()` to pick entry 0 every time, so tests always start at the same point. I still need to confirm that entry 0 leads into the new game's intro no matter whether a save record exists.

The three '5' presses stay the same. Going by the new doc comment, they dismiss the new game's intro, the map and level 1's intro. I'll put the select and presses straight into `inPlay()` and drop `newGame()`, since keeping a menu-from-anywhere helper invites the same conditional again. I still need to check that no other test calls `newGame()`. A test should show that `inPlay()` lands on level 1's board both with and without a save record.